In the shop, passing the parental gate and then choosing to leave does not go back to the wheel. The shop closes itself through the same routine that the back button uses, and while the gate is still attached that routine only dismisses the gate, so the player stays in the shop. Pressing back, either the device key or the on-screen back button, should still close an open parental gate first, just as tapping outside it does. The shop's own exit after a passed gate should simply leave the shop.

Right now `backButtonPressed` does everything. It walks through the overlays in order: an achievement card, the tutorial, onboarding opened from home. Then it finishes on home. After that, if the current fragment has a child tagged "parental" that is added, it removes the gate, shows `back_button` again and returns. The shop also calls `backButtonPressed` to close itself from inside a passed gate. The gate fragment is probably still attached at that moment, so the call only removes it and the shop stays on screen. The gate check belongs to real back presses, not to this routine that other code calls.

I will move the gate handling into `onBackPressed`, and make the on-screen back button's click call `onBackPressed` instead of `backButtonPressed`. Both back paths then close the gate, while direct callers like the shop get the plain "leave what's on top" behaviour. I'll also update the doc comments so `backButtonPressed` no longer lists the gate, and explain on `onBackPressed` why the gate check lives only there. I could instead add a flag or a second entry point for the shop, but that keeps the confusion inside one method. Splitting by caller is simpler.

One edge case: the gate check now runs before everything else, including the home check. Back with a gate open on home now closes the gate instead of finishing the activity, which matches tapping outside. If `current` is null, the check is skipped. Tests should pin down three things: the back key with the gate open closes only the gate and shows the back button; the on-screen back button does the same; and passing the gate in the shop, then exiting, returns to the wheel.